After a parent sends feedback, the feedback test only checks that the newest list entry begins with the subject line and description. Whatever follows, such as a wrong, missing or badly formatted date, still passes. The test should require the whole entry, ending with today's date in the day-month-year form the list shows.

Today the test reads the first item of the feedback list adapter and uses assertTrue with startsWith on "About SMS receiving issues.\nNo SMS since Monday.\n". That leaves the date part unchecked. Date handling elsewhere is under suspicion: WeeklyMessages now parses with a 24-hour "HH" pattern where a 12-hour "hh" once stood. So the feedback entry's date should be pinned too, not just assumed. I'll compare the full string with assertEquals. The expected value is the same prefix plus today's date from SimpleDateFormat with "d-M-yyyy". That pattern has no zero padding, which probably matches how these screens build dates from getDate and getMonth + 1.

This needs SimpleDateFormat and Date imports. assertTrue is then unused in this file, so I drop its import. One edge case: a run that crosses midnight between sending and asserting could fail. That is unlikely enough to accept. The test should now fail if the date is missing, extra text follows, or the format drifts.